On the beans exchange screen, after the list of exchange ratios refreshes from the network, tapping submit can exchange a different ratio than the one the user selected, or crash when the lists differ in size. The submit action should always use the option the user actually selected.

Right now the submit handler checks adapter.getSelectedPosition() and, if it is not -1, fetches the item with ratios.get(position). But when fresh data arrives, the callback parses it into a new list, tempRatios, and hands it to adapter.setNewData. That call probably replaces the adapter's backing list, while the ratios field keeps the list the adapter was first built with. After a refresh, the position the user picked refers to the adapter's new list yet gets looked up in the stale one. That means a wrong ratio gets exchanged, or an out-of-bounds exception if the new list is longer.

I'd rather not keep ratios in sync by reassigning it in the callback. The adapter is what displays the rows and tracks the selection, so it is the source of truth. I'll read the item with adapter.getItem(position) and update the comment to say so. The old comment in the refresh callback describing the mismatch becomes obsolete, so it goes. I still need to confirm whether the selected position is reset when setNewData runs. A test should refresh with a reordered or longer list, select a row, submit, and check that exchangeBeans gets the adapter's item at that position.